Database-specific branches in WorkItemEntityInfo compare the database system code against bare integers such as 4 and 13. A reader cannot tell which product each branch targets, and the magic numbers are easy to get wrong. The checks should name the database they mean. Behaviour must stay exactly the same.

Right now getTableName returns _tableNameShort when the dbSystem is non-null and getDbSystem() equals 4, and otherwise it returns the full name. A null dbSystem still gives the full name. The threshold query calls pstmt.setMaxRows(p_threshold) unless the code is 13. Nothing in the code says that 4 is the DB2 V7 z/OS variant or that 13 is DB2 on iSeries. The comment "database system 13 gets no row limit" just repeats the number. The same literal comparisons are spread across the other database-access helpers, so I'm making one consistent pass that uses the named DbSystem constants in place of the numbers.

I'm swapping in DbSystem.DBSYSTEM_DB2V7ZOS and DbSystem.DBSYSTEM_DB2iSeries. I'm not adding a new helper such as an isShortNameSystem method, because the aim is readability, not new abstraction. The values have to match the old literals exactly. I still need to confirm that those constants hold 4 and 13. A test should pin down that code 4 still gets the short table name, that a null dbSystem still gets the full name, and that code 13 still skips setMaxRows while other codes get it.